The audio screen tests close the track-info dialog with a two-step workaround (press OK, then remove managed dialog 2). It is copied inline several times in AudioScreenTest and kept again as a private helper in Audio552272Test. This works around Robolectric only preparing managed dialogs when it creates them. I want a single shared way to close the dialog, so the workaround and its explanation live in one place.

Today AudioScreenTest closes the track-info dialog by calling streams.answerDialog(DialogInterface.BUTTON_POSITIVE) and then streams.activity.removeDialog(2). Only the first copy carries a comment saying why. The removal is needed because Robolectric's showDialog prepares a managed dialog only when it creates it, while Android prepares it on every show. Without dropping dialog 2, the next pickFromRowMenu for track info would show stale text. Audio552272Test has its own private static closeTrackInfo(AudioScreens) doing the same two calls, with the full explanation in its javadoc.

I'll move that helper onto AudioScreens as an instance method, closeTrackInfo(). I'll keep the javadoc and @SuppressWarnings("deprecation") for removeDialog, and add the DialogInterface import there. A method on the screen object fits better than a static helper in the base test class, because both tests already call answerDialog and pickFromRowMenu on their screen instance. Audio552272Test then calls saved.closeTrackInfo() and drops its private copy and its DialogInterface import. AudioScreenTest calls streams.closeTrackInfo() at each site, and its DialogInterface import probably needs a check for other uses. Behaviour should not change. The existing assertions on title, shoutcast and description text after each reopen still check that the dialog is prepared again each time.